The horizontal info card's layouts are getting new view ids, in step with the vertical info and logistic detail cards. Once that lands, the card's code still points at the old ids: the skeleton, the content container, the icon, and, inside the included simple-info block, the image and the mask overlay. It no longer builds. The card should work against the new ids and behave exactly as it does now: skeleton or content shown one at a time, optional icon, hidden empty text lines, and masked images dimmed.

Right now `showSkeleton` flips `cardSkeleton` and `cardContainer` between 0 and 8 so only one is visible. `setData` hides or sets `icon`, loads the image URLs into `simpleInfo.image`, and hides each of `fourthText`, `secondText` and `firstText` when its text is empty. For a masked card it sets `simpleInfo.image` alpha to 0.3 (1.0 otherwise) and shows `simpleInfo.mask`, then writes "- text -" into `thirdText`, falling back to the default string resource. The layout ids these bindings come from are being renamed, so the generated binding fields change and every old reference breaks.

The fix is to repoint each reference and keep the logic untouched. The new names are generic, so the mapping needs care. `cardSkeleton` becomes `leftLayout` and takes the `skeletonShow` branch. `cardContainer` becomes `rightLayout` and takes the negated branch. `icon` becomes `iconView`, `image` becomes `imageView`, and the mask overlay becomes `frameLayout`. Swapping the two layouts by mistake would show the skeleton in place of the content, and mixing up the mask with another view would break masking. The numbered text fields keep their names. The sibling cards are moving to the same kind of ids (`leftContainer`/`rightContainer`, `overlay`, `fifthText`/`sixthText`), so the XML and the other callers probably need a check that the renames match everywhere.

A test should check three things. `showSkeleton(true)` shows only the skeleton view and `false` shows only the content. A null icon leaves the icon view gone. A masked card gets 0.3 alpha and a visible overlay, and an unmasked card gets 1.0 and a gone overlay, so a reused view is reset correctly.